The resume preview builds its HTML straight from whatever the user typed: section titles, personal details, experience, skills, languages, projects, achievements and references. A character like "<", ">", "&" or a quote in any of these is read as markup. Text can vanish, tags can break, and the layout can fall apart. Every user-entered value should appear exactly as typed. Two more problems in the same screen: on Android 13 and later, saving stalls on a storage permission the system never grants, and the banner ad is not released when the screen closes.

Right now the screen reads custom section titles from `AppSettings.textchangeSharedPreferences` and personal fields from `TemplateCatagory.personalInfoSharedPreferences`, and passes them unchanged into `String.format` calls that build `htmlText`. For experience, management skills, qualifications, interests, projects and achievements, it deserializes lists and copies each entry into a new model object. The copies carry the same raw strings. Technical skills, languages and references are not copied that way. Their getters are formatted directly into the markup. None of this text is encoded, so "&" or "<" in a company name or a reference's email is treated as HTML.

I want one small private helper that HTML-encodes a string and passes null through as null. `TextUtils.htmlEncode` fits because it encodes `<`, `>`, `&` and both quote characters and nothing else. The percent sign is left alone, so a skill stored as 80 still comes out as "80%" in both the label and the `width:` style. Returning null for null matters for the list constructors. An entry with a missing field has been getting null, and it should keep getting null rather than a new "null" string or an exception.

There are two natural points to apply it. One is where the data is read. The other is where the markup is written. For titles, personal fields, and the lists that are already rebuilt into fresh objects, I encode at read time. The rebuilt objects then hold encoded text, and every later use in the template is covered without touching each format call. For technical skills, languages and references, the data flows straight to the format call, so I encode there. I wrap those getters in `String.valueOf` first. That is probably needed because some getters may not return a `String`. For a null value it yields "null", which is what `%s` printed before, so the output stays the same. Encoding the whole finished HTML is not an option because the template markup would be destroyed. I also have to avoid double encoding. Titles encoded at read time are inserted raw later, such as `ReferenceTitle` in the references header, and that stays correct. The file needs an import for `TextUtils`.

On storage, `isStoragePermissionGranted` checks `WRITE_EXTERNAL_STORAGE` on every SDK from 23 up. From API 33 that permission is never granted, so the check fails forever and saving never goes ahead. I limit the check to SDK 23 through 32 and treat 33 and above like the pre-23 case, returning true. Whether the save location really needs no permission on 33 and above still needs a look at the code that writes the PDF.

For ads, `onDestroy` only calls super. I want `mAdView.destroy()` first, guarded for null, so the banner's resources are released when the activity goes away.

Tests should cover a name such as `A & B <x>` and a custom title containing quotes, and check that the generated HTML holds the encoded forms and renders them literally. A skill at 80 should still produce "80%" and "width: 80%". A reference with a null field should still print "null", as before. An experience entry with a null end date should still build. On API 33, the permission method should return true without prompting. On API 23 to 32, it should still check and request the permission. After destroy, the ad view should have been destroyed.